When a customer taps the photo on the size-selection screen to crop it, the crop editor should warn them if the photo has too few pixels for the chosen print size. Today nothing pins this behaviour down, so a low-resolution photo could reach the crop screen without a warning, and customers would order blurry prints. The warning needs to reliably appear in this flow.

The size-selection screen steps through the cart's photos. Tapping the photo view (selectsize_photo) starts the crop editor, EditorActivity, through an intent, and that editor has a low-resolution warning layout, lowresolution_warning_Layout. What I want to guarantee is the whole path: a small photo in the cart, a tap on the photo, an editor opened from that exact intent, and the warning visible. Checking the editor alone with a hand-built intent wouldn't catch it if the size screen stopped passing what the editor needs to judge resolution. So the test takes the real started intent from the shadow activity and builds the editor from it.

For the fixture I clear PrintCart and add one local photo built with PrintCartTest.localPhoto, sized 600 by 700, which should be too small for the default print size. That last part is an inference I still need to confirm against the size data. The editor probably evaluates resolution after layout or on a short delay, so I idle the main looper for 300 ms before asserting. This needs View and java.time.Duration imports. If the assertion fails, the cause is probably in how the crop intent carries the photo and size, and I'll chase that in the activities rather than weaken the test.